Several private fields in the memo editing activity have names that are misspelled or misleading, and they get in the way of anyone reading or changing the screen. The save trigger subject is missing its final letter. The autosave timer's disposable container has "Composity" in its name. The undo/redo history is called a data parser. The word count is stored under a name that suggests a font size. I want these renamed to say what they hold, with no change to behaviour: saving, autosave, undo/redo and the word count display must work exactly as they do now.

Four private fields in the memo activity carry names that misstate what they are. savePublishSubjec is the PublishSubject<Boolean> whose emissions, via concatMap, run one save at a time. clockComposityDisposable holds the 5-second Observable.interval subscription that onResume sets up and onPause disposes. mDataParser is the Originator that records Memory states in afterTextChanged and drives undo, redo and the tinting of the undo/redo icons through lastSize and nextSize. textSize is the integer that Util.wordCount fills and showInfo prints as "字数：". None of them parses data or measures a size, and two are simply misspelled.

These are plain typos and stale names, not defects in behaviour. But the comments around the save pipeline already describe "the save subject" and "the history". The mismatch between comment and identifier makes the code harder to follow. It also invites mistakes like reading textSize as a font setting next to tvTextSize.

I'll rename each to savePublishSubject, clockCompositeDisposable, mHistory and wordCount. For the Originator I considered keeping "Originator" in the field name to match the memento pattern's terminology. mHistory reads better at the call sites, though: mHistory.undo(), mHistory.lastSize() > 0. It also matches the existing comment that undo and redo are active "only while the history has states in that direction". I am leaving tvTextSize alone. It is a view reference and its id R.id.tv_text_size lives in the layout, so renaming it would spread the change into resources for little gain. The Chinese label text stays exactly as it is.

The work is mechanical, but every reference has to move together, or the file stops compiling. The subject is created in onCreate before anything can emit into it. It is emitted into from the wallpaper-clearing branch, the two image add/delete paths, the interval's onNext and saveMemoAndLeave, and subscribed in the concatMap setup. wordCount is assigned both inside the save Observable and during view setup, and read in showInfo. mHistory is assigned in onCreate's initial Memory and used in undo, redo, setDataToNoteContent, updateUndoAndRedo and afterTextChanged. clockCompositeDisposable appears in onPause's null/isDisposed check and in onResume's creation and onSubscribe add. All of these are private, so nothing outside this class can reference them. I'll still do a project-wide search to be sure no reflection or string lookup uses the old names, which is unlikely for private fields.

One ordering detail matters. The subject must still be assigned before super.onCreate, since the comment says it has to exist before anything that emits into it. The rename does not move that line. The null-then-reassign cycle of the timer disposable across onPause and onResume is likewise untouched. I also need to check that the new name wordCount does not shadow anything, such as a local or a field inherited from BaseActivity. Util.wordCount is a static method call qualified by class, so it doesn't clash.

Because behaviour is meant to be identical, a test should confirm the following. Editing text and waiting past the 5-second interval still saves. Undo and redo restore text and cursor position and tint the icons correctly at the ends of the history. The word count shown in the info bar updates after a save. Leaving the screen still triggers a save that closes it once finished. A successful compile is the main check; a quick manual pass over these flows covers the rest.